When an audio file row is removed, cleared, or has its file replaced in the ABX window, the old media player is only paused or stopped. It is never released. Each swap or removal therefore leaves a live player behind, and it keeps holding native resources for the rest of the session. Players that go out of use should be freed when their row goes away or is replaced.

In ABX22 there are four places where an ABXAudioFile leaves aafs. The first clears the only row: it calls stopPlayers and then sets index 0 to a fresh ABXAudioFile. The second removes a row by fileId, after stopPlayers runs if wasRelevant. The third is handleFileChooser, which puts the new aaf into the slot and pauses oldAaf.player only when oldAaf.readyToPlay. The fourth is the replace path near curRow, which calls stopPlayers and then installs a blank entry before calling handleFileChooser. In every case the player object is simply dropped. A paused JavaFX-style MediaPlayer still holds native decoder and audio resources until dispose is called, so repeated loads pile them up.

My fix is to call dispose on the outgoing player at each exit point, right after it has been stopped or paused, and before the entry leaves aafs except in handleFileChooser, where oldAaf has already been replaced in aafs. Disposing inside stopPlayers would be wrong, because that also runs when players should only halt. In the clear, remove and curRow paths I guard with a null check on player, since an empty row or one that failed to load probably has no player. In handleFileChooser I keep the existing readyToPlay guard. ABX21 and ABX2 have matching code and need the same change. A test should replace and remove loaded rows, then check that the old players end in the disposed state and that the remaining players still play.